Ad callbacks and many activity and adapter classes carry unused static `classInit` markers, plus a few unused `REQUEST_CODE`/`VIEW_TYPE` statics. The callbacks read these into locals that nothing uses. This clutter hides what the handlers actually do and should go, with ad-callback behaviour unchanged.

In `MediaAdClosedHandler`, the branch for `StreamingListFragment.StreamingListAdapter` and the branch for `ValleVoActivity` each read the class's static `classInit` into a local variable. Nothing uses that local. The real work is separate: a `requireNonNull` plus the category check in one branch, and `playFromHistory(history, media)` in the other. Those reads are the only reason the marker fields exist. Removing just the reads would leave dead public statics behind. So I'm removing both sides together: the reads here, in `AdErrorToastHandler` and in `AdClickedLogger`, and the `classInit` fields on the activities, holders and adapters. `AdClickedLogger.adClicked` then becomes an empty body, and its now-unused imports go too. Its kind 5 still does nothing.

A static read of an int field has no observable effect beyond possibly triggering class initialization. In the handlers that have a target, these classes have already been loaded by the time a callback fires, because the target is an instance of them, but `AdClickedLogger` has no target and reads classes unrelated to itself. So behaviour stays the same in those handlers. Before deleting any `REQUEST_CODE`, `VIEW_TYPE` or `CLASS_INIT` constant, I still need to check that nothing else references it, and the build has to confirm this. Tests should show that the closed handler still calls `playFromHistory` and that the null and unmatched category paths stay the same.